The Realm migration classes in the local database layer refer to Realm types and methods through short, unclear names (`ab`, `ag`, `aj`, `h`, `g_2`, overloaded `a(...)` calls and the like). These names do not match Realm's documented migration API. As a result, the migrations are very hard to read or review, and they probably do not build against the Realm library. The migrations should be expressed with Realm's public migration and schema API while keeping exactly the same behaviour. Upgrading users' local data must keep working.

For a schema at version 0, `FeedEntryMigration` runs `addFeedEntryFields` on the schema it gets from the realm. That method looks up the `FeedEntry` object schema and returns early if it is absent. It then converts six flags the same way: `enableDetail`, `isUnread`, `approved`, `sentToAllUsers`, `directDownload` and `hasAttach`. For each flag it adds a `new_`-prefixed field of type `Boolean`, and a per-object function copies the old value into it. The old field is dropped and the new one is renamed to the original name. `sentToAllUsers` has two extra steps: an index is removed before the old field is dropped, and an index is added back after the rename.

All of this is written with names I cannot map to Realm's documented API by reading them. The interface is `ab`, the schema types are `aj` and `ag`, the callback is `ag.c_2`, and the dynamic object is `io.realm.h`. Almost every operation is an overload of `a`: add field, transform, remove field, rename field, get and set. The index calls are `b` and `c`. Which overload does what can only be inferred from argument shapes, and these names probably do not resolve against the Realm artifact the project builds with.

The fix is to map each call to its public counterpart, following the argument shapes:
- `a(String, Class)` becomes `addField`.
- `a(function)` becomes `transform`.
- `a(String)` on the schema becomes `removeField`.
- `a(String, String)` becomes `renameField`.
- `c` and `b` become `removeIndex` and `addIndex`.
- On the object, the two-argument `a` becomes `set` and the one-argument `a` becomes `get`.
- `realm.l()` becomes `getSchema()` and the schema lookup becomes `get`.
- The class implements `RealmMigration` with a `migrate(DynamicRealm, long, long)` method.

I am deliberately not reworking the logic. For example, I could change nullability in place instead of doing the add-copy-remove-rename dance. That would alter what the migration does to existing files, so I leave it alone here.

The details that matter are ordering and guards:
- The index on `sentToAllUsers` must still be removed before the field is dropped and added only after the rename. That order is kept.
- The early return on a missing `FeedEntry` schema stays.
- The `oldVersion == 0` condition stays.
- Calling `addField` without an explicit `FieldAttribute` argument in this class is equivalent to the `new FieldAttribute[0]` form used elsewhere, because the parameter is varargs.
- The transform callbacks copy values with `get`/`set`, so nulls or false values carry over as they did before.

The sibling migrations need the same treatment so they all agree on the public types. `RequisitionCommentMigration`, `RequisitionMigration` and `FeedEntryFlagsMigration` currently take `aj` and use `h`, `i` and `ag.c_2`. They should take `RealmSchema` and use `DynamicRealmObject`, `FieldAttribute` and `RealmObjectSchema.Function`. Anything that calls `migrate` on those classes, probably further down in `FeedEntryMigration` beyond the version-0 branch, passes the schema obtained from `getSchema()`, so those call sites still need a look. The same goes for where the migration is registered in the Realm configuration.

A test should open a realm at schema version 0 containing `FeedEntry` rows with known flag values, and run the migration. It should then assert four things:
- Each of the six fields still exists under its original name as a `Boolean`.
- No `new_` fields remain.
- Values are preserved per row, including null and false.
- `sentToAllUsers` is still indexed.

Ideally it also checks that a file without a `FeedEntry` class migrates without error.